Purchase tests that simulate taps sometimes see a tap silently ignored. This depends on which test ran before, because a click guard can still be closed from an earlier test. Every simulated tap in these tests should land reliably, regardless of test order, so purchase flows are exercised deterministically.

Right now `click` resets `DoubleClickUtils.lastClickTime` to 0 by reflection and then calls `performClick`. That only clears the app's own double-tap guard. Views bound through ButterKnife also pass through `DebouncingOnClickListener`, which holds a static `enabled` flag. A click turns the flag off, and a task posted to the main looper turns it back on. If an earlier test leaves that task unrun, the flag stays false into the next test, and the first bound tap gets dropped. The test then fails for a reason unrelated to what it checks.

I'll force `enabled` back to true before each tap, next to the `lastClickTime` reset. I'm not advancing the looper, because the stale task may belong to a looper the current test never drains. Both writes go into one small reflective setter that takes an `Object`, so the long and the boolean share one path, and reflection failures become `AssertionError`. A test should pin down that consecutive taps on ButterKnife-bound buttons all register.